On a mobile network with the network hint enabled, the replay screen shows a warning dialog. Pressing continue only closes it, and the channels are never prepared, so playback does not start until something else triggers it. Continuing should start playback right away.

When startPlayback runs while isMobileNetwork is true and prefHelper.isNetworkHintIgnored() is false, it calls showExitDialog() instead of preparing the channels. The continue handler in that dialog sets isMobileNetwork to false and dismisses exitDialog, and that is all it does. Nothing prepares the channels at that point. The comment says preparation waits for the next startPlayback call, which in practice means the user sees an empty video area after agreeing to continue.

The fix is to call ReplayCommands.prepareAllChannels(deviceInfo.strUUID, ImageDrawerManager.getInstance()) in the continue handler after the dialog is dismissed. That is probably what the else branch of startPlayback does, but I still need to check that. I could call startPlayback again from the handler instead. That would rebuild the videoContainer views, which is more than needed. I will update the comment to describe the new behaviour. A test should confirm that pressing continue leads to exactly one prepare for the device. It should also confirm that a later startPlayback with isMobileNetwork now false does not double-prepare in a harmful way.